The transponder assignment screen is hard to read and review. Its parameters and locals have generic names like str, string, string2, str2 and plate2, so the reader has to trace each one back to learn whether it holds a billing account, a transponder, a server error or a user-facing message. This makes the logic around picking, moving and removing transponders easy to misread. The names should say what each value is. The screen's behaviour, its network calls and its messages must stay exactly as they are.

The activity fetches the account's transponders, fills a picker with them, and on submit decides between three paths. It finishes if the label still shows the assigned transponder. It shows the removal dialog for NO_TRANSPONDER. Otherwise it assigns the transponder, first asking for confirmation if PastTripsManager says another vehicle holds it. Every value in this flow goes through locals with generic names. fetchTransponders takes a str that is really the billing account passed to CustomerServices.getTransponders. The picker loop iterates str over transponder values. submit() reads the label trimmed into string and builds the confirmation text into string2. The error lambdas forward str or str2, and the success and error handlers build a string for the EventBus event or the AlertDialog.

This matters because submit() reuses "string" for the selected transponder, and nearby handlers use the same name for a formatted message. When I read the replacement-confirmation branch, I have to keep checking which "string" is which. The comments explain the flow well, but the names work against them.

My plan is a rename only, scoped to this file. The account parameter becomes baccount, to match the account notion it feeds. Transponder values in the loop and in selectTransponder become transponder. The submitted value becomes selectedTransponder. Formatted texts become body for the confirmation dialog and message for the warning events and error dialogs. Forwarded error strings become error, and plate2 becomes plate. I could also restructure things, for example pulling the repeated binding null checks into a helper or dropping the odd invoke/onError forwarding in the anonymous Function1 classes. But that changes more than naming and makes the review harder. I keep the `final String str = selectedTransponder` capture alias inside the PROCEED handler as it is for now. It is a plain alias, and renaming it means touching the nested callback body too.

The main risk with renames inside anonymous classes is shadowing. A new local named message, transponder or error must not hide a field or an outer captured variable that the same block still reads. The inner onError methods keep their parameter named it, so error only lives in invoke. Each message is local to its own callback, so two of them in separate anonymous classes do not collide. I still need to check that the activity has no field with any of these names, especially anything called message or transponder. I also need to check that selectedTransponder, captured by the confirmation callback, is still effectively final. It stays declared final, so that holds.

No other file should change. All renamed symbols are parameters or locals, and the public and private method signatures keep their types and order. That means nothing outside this class has to follow. String resources, event names like "notification_transponder_updated" and "notification_transponder_removed", and the analytics call stay untouched.

For verification, the point is that nothing observable moves. A test or manual check should pin down a few things. Picking the already-assigned transponder just finishes. Picking NO_TRANSPONDER opens the removal dialog. Picking a transponder that another vehicle holds shows the replacement text with the right transponder and plate. A failed update with the specific server phrase still shows different_transponder_error with the requested transponder. The removal warning still falls back to an empty plate when the vehicle is missing. Beyond that, a clean compile is the main check, since a shadowing mistake would most likely show up there or as a wrong value in one of those messages.